The change-GSM confirmation screen's binding exposes only the app toolbar. The screen's content area and its terms view cannot be reached through the binding, so the fragment has no typed handle on them. Both should be available from the screen's binding as their own typed bindings. That way the fragment can work with them the same way it already works with the toolbar.

Right now FragmentChangeGsmConfirmBindingImpl registers a single include, layout_app_toolbar in slot 1. It sets sViewsWithIds to null and calls mapBindings with 2 slots: the root ConstraintLayout at 0 and the toolbar at 1. The content block and the terms block are split out into LayoutChangeGsmConfirmContentBinding and LayoutChangeGsmConfirmTermsBinding, but nothing wires them in. The fragment probably falls back to findViewById or cannot reach them at all.

I will keep the toolbar as the single entry in sIncludes. I will add contentLayout and termsView to sViewsWithIds at slots 2 and 3 and raise the mapBindings count to 4. In the private constructor, each of those views goes through the sub-binding's static bind, which matches how those sub-bindings are passed to the base class. The base FragmentChangeGsmConfirmBinding needs matching public fields and constructor parameters in the same order as the Impl passes them: toolbar, contentLayout, termsView. The layout XML probably also needs those ids and still needs a look. Nothing here is observed, so the local field count stays 0. A test should inflate the screen and check that contentLayout and termsView are non-null and wrap the views with those ids. A slot mismatch would show up there as a cast or bind failure.